The module Assets section of the file browser no longer builds against the reworked shared tree components and tree-state store: the header row, folder renderer, input and delete dialogs, expandable panel, paste menu item and several store helpers now have different names and parameters. It also behaves wrongly after a folder rename: the new folder is only selected, so it can stay hidden inside a collapsed section. After a delete, stale folder state can linger. I want the section to build, show a renamed folder with its section open, clear stale folder state after a delete, and otherwise look and work as before.

Right now FileBrowserScreen renders a module's assets through qualified helpers such as AssetBrowser.RenderFolder, ModuleHeaderRow.HeaderRow and WorkspaceLocals.moduleAssetsKey. It passes the old parameter names to InputDialog (initialValue, validate), DeleteConfirmation (state, modulesData, workspaceState, onDeleteComplete), ExpandablePanel (menuItemsProvider) and ClipboardActions.pasteMenuItem (handler, destination, destinationExists). The shared pieces have moved on. RenderFolder now takes a nullable parentPath plus a depth, and HeaderRow has an Assets overload taking nodeKey, label, diskPath, count, expanded, onToggle, onAction, depth, a composable iconOverride and kind. So most of the work is bringing the call sites in line with the new signatures.

The behavioural part is in commitRename and registerPrefixFilter. After the move, commitRename calls handler.store.select on the renamed folder's key, when a label exists, and then on the assets key. Selecting does not open anything, so the result of the rename can sit inside a collapsed Assets section or a collapsed parent folder. What I actually want is for the folder under assetDirKey(entry.key, label) to be marked expanded through markSelectionFlag, which the tree state treats as the folder expand flags, and for the Assets section to be opened through enableVisibilityFlag. The order still matters a little: the folder flag is only written when a label exists, and the section flag is always written. Likewise, after a delete, registerPrefixFilter adds a filter with addFilter. The store's collapseWhere is a better fit here. It drops every expand flag whose key starts with assetDirKey(entry.key, ""), and it only writes when something was actually removed, so stale open states for deleted folders go away without touching other modules.

I considered keeping select and adding an expand call beside it. I dropped that because the store separates expand flags from visibility flags, and handler.store.flags, which already drives the expanded check here, reads the visibility flags. Writing the matching flags directly keeps this screen consistent with how the header's toggle and setPreference already work.

A few smaller adjustments follow from the new APIs. focus.isFiltering becomes a property instead of a call. The InputDialog format callback evidently returns a nullable string, so resolveRenamePath has to return String?; checkFolderName probably already does. The HeaderRow's old countThreshold = 1 maps onto depth = 1. Its iconOverride is now a composable lambda, so the default icon has to be invoked from inside one, which is why currentComposer is imported; that form is unusual, and I want to check it renders the same icon. renderBackdrop passes handler.store.dragState to trackItemBounds instead of focusState, in line with RenderFolder registering row bounds so drag hover can find a target. The item row loses its editable flag, emphasized becomes primary, and deleteItem is called unqualified.

For edge cases, RenderFolder now gets null for parentPath and depth 2 at the top level, so I need to confirm a null parent still yields the right keys and indent. Filtering still lowercases the path but uses filterText() exactly as returned, and SyncFolderFilter still runs whether or not the list is expanded. Both are deliberate, and I am keeping them.

Tests should pin down three things. A rename with a label leaves that folder's expand flag set and the module's assets flag enabled, while a rename without a label sets only the assets flag. A delete removes every expand flag under the module's asset directory prefix and keeps flags for other modules and other keys. And the Assets header still toggles through setPreference and reads its expanded state from the stored flag, with a missing flag defaulting to true.